BlurDialog, like several other classes in this package, builds the join points for its close-button click listener and its dialog show through a project-local join-point factory and join-point type, and it calls advice on a ViewAspect instance. The other classes are moving to the standard AspectJ runtime join-point classes and to AspectManager as the single aspect. BlurDialog has to follow, or it stops compiling and its click and show calls escape the shared aspect. The dialog should still show and close exactly as it does today, with its around-advice firing the same way.

Right now BlurDialog builds two static join points in initJoinPoints with a JoinPointFactory named after "BlurDialog.java". One is for the ImageView setOnClickListener call at line 47, the other for Dialog.show at line 69. At runtime it wraps the close-listener binding and the show call in JoinPoint objects from JoinPointFactory.createJoinPoint. It hands those, inside BlurDialogCloseClickClosure and BlurDialogShowClosure, to ViewAspect.aspectOf() through aroundSetOnClickListener and aroundDialogShow. The sibling classes (PhotoPickerPopup, HomeProcessView, AdviserDialogFragment) are switching to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint, and they get their aspect from AspectManager.aspectOf(). If BlurDialog keeps the local types, it drifts away from the aspect everyone else uses and probably breaks once those local types go away.

I'm keeping this a straight substitution. Factory replaces JoinPointFactory, makeSJP replaces createStaticPart, makeMethodSig replaces createMethodSignatureByName, and the static Factory.makeJP replaces createJoinPoint. I pass the same arguments in the same order, so the signature strings, the "method-call" kind, the line numbers 47 and 69 and the source file name all stay the same. AspectManager replaces ViewAspect, and I keep the advice method names aroundSetOnClickListener and aroundDialogShow. HomeProcessView renames its advice call to aroundSetOnClickListener as well, so that name looks like the shared one. I still need to confirm that AspectManager actually declares aroundDialogShow. The sibling classes only exercise the click advice, so that method is the real risk. The closures still receive the args arrays and linkClosureAndJoinPoint(4112) is unchanged, so the closure classes' run methods should keep working. They do need a check that they cast the join point to org.aspectj.lang.JoinPoint and not the old type. The static join-point fields also need their declared type moved to JoinPoint.StaticPart, as HomeProcessView does, and the two new imports go at the top of the file.

A test should show the dialog through the show path and confirm that aroundDialogShow runs once with a join point whose signature names Dialog.show. It should also confirm that the guard skips showing when the dialog is already visible. A second test should tap the close view and check that onCloseClick runs and the dialog is dismissed.